The renter car-key screen has two faults. When the device has no last known location, a null result is pushed into the view model's location and overwrites or confuses location handling. Separately, the no-internet banner is never dismissed after the slide-up animation. Both should behave correctly.

Right now the success listener on fusedLocationClient.lastLocation posts whatever it gets into viewModel.location. The fused client can hand back null when no location is cached, for example on a freshly booted device or with location only just enabled. Posting that null probably either clobbers a real fix that the locationCallback from requestLocationUpdates has already delivered, or makes observers deal with a null they don't expect. I'll only post when the value is non-null, and let the update request supply the first fix instead. I'm not touching the observers, because the guard at the source covers every consumer.

In the doOnEnd of slideUpAnimation, the lookup for R.id.text_no_internet as a TextView looks stale. The banner is probably a FrameLayout under R.id.layout_no_internet now, so I'll hide that container instead. I still need to confirm that id in the layout XML. A test should show that a null lastLocation leaves viewModel.location unchanged and that the banner is gone once the animation ends.